In the family portfolio list, each row's today, realised and unrealised gain/loss amounts are parsed from their strings a second time just to decide whether they are negative. The colour choice should use the values already held for the row, so each amount is parsed once and colouring and pie slices stay consistent.

Right now the adapter holds TODPLOSS, RELGAINLOSS and UNRELGAINLOSS for the row, but each sign check calls parseAmount again on the matching getter: gettodayPrLoss, getrealisedGainLoss and getunRealisedGainLoss. That means duplicate parsing, and the colour decision can drift from the number actually fed into the pie. This is probably the case if the locals are set some other way than by parsing the same string. I will test the locals themselves. Each branch turns its local into its absolute value only after the check. The check reads the signed value first, so comparing against zero still sees the original sign.

Zero still goes to the green branch, which keeps the "zero and positive are green" comment true. I should make sure the three locals are assigned above this block from the same row data that parseAmount used. If they come from somewhere else, the behaviour changes. Nothing else needs to change. A test should pin down that a negative, a zero and a positive value in each field give red (#a30000), green and green, with a non-negative slice value every time.